Fling callbacks fire for the wrong direction. A fling straight up reaches onFlingLeft, a fling to the right reaches onFlingUp, and a fling to the left reaches onFlingRight. Listeners acting on swipe direction misbehave. Each fling should reach the callback for its own direction.

The fling handler computes an angle from start to end. It checks it against four ranges: one around 0 bounded by ±horizontalAngle, one from horizontalMinAngle up to 90 + horizontalAngle, one from -90 - verticalAngle to verticalAngle - 90, and one near ±180 using diagonalAngle. The ranges look right for a convention where 0 is probably up, positive 90 right, negative 90 left and ±180 down. The bug is in which callback each range calls: the range around 0 calls onFlingLeft, the one around +90 calls onFlingUp, and the one around -90 calls onFlingRight. I could change the angle calculation instead, but the bounds and the comment about ties at 45, -45, 135 and -135 are built around this convention. So I'll reassign the three callbacks: onFlingUp for the range around 0, onFlingRight for +90 and onFlingLeft for -90. The ±180 branch stays as it is.

The boundary behaviour stays the same. An angle exactly on a shared edge still runs two callbacks, and the result is the OR of both. The first branch still assigns handled and the rest OR into it. Range names like horizontalMinAngle and verticalAngle are unclear, but renaming them is outside this fix. A test should send synthetic flings straight up, right, left and down and check that each reaches only its own callback. It should also check that a fling at an exact 45-degree edge runs both neighbouring callbacks and returns the OR of their results.